Several Robolectric job tests each carry their own copy of the same screen bookkeeping. The update test is one of them, and so are the own-profile, karma and review-edit tests. Each keeps a list of opened activity controllers, has an open helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys those activities so their observers of the shared database don't leak into later tests. Some tests also copy a helper that resets profile listeners. These copies should live in one shared place so every job test closes its screens the same way.

Right now UpdateJobTest keeps a private list of ActivityController objects. Its open method calls Robolectric.buildActivity(screen, intent).setup(), records the controller in that list and returns the activity. The @After closeScreens method runs pause, stop and destroy on each recorded controller and swallows any RuntimeException from a screen that is already gone. OwnProfileJobTest, KarmaJobTest and ReviewEditJobTest each have a near-identical copy. OwnProfileJobTest and KarmaJobTest also copy listenToTheSignedInUserOnly, which idles the main looper and then clears and restores the user profile. The point of that is to leave only the signed-in user's listeners attached.

These tests already depend on a shared JobTests helper for login, run and idleUntil, so it is the natural place for this code too. I'll give JobTests a static open method and a static closeScreens method, backed by a single list of opened controllers. The listener reset goes there as well. An abstract base test class would also work, but the tests use static helpers already, and a base class would force an inheritance chain on every test. Each test still keeps its own @After method, which now just calls JobTests.closeScreens(). In UpdateJobTest the MainActivity is opened through JobTests.open, and the imports that are no longer needed go away: Activity, Intent, ArrayList, List, Robolectric and ActivityController.

Moving to a static list adds one edge case. Once the screens are closed, the list has to be cleared, or every later test would try to destroy old controllers again. That probably wouldn't fail, since the exception is caught, but it is wasteful. Behaviour should stay the same otherwise: teardown order follows the order screens were opened, and destroying an already-finished activity is still tolerated. Other job tests that are not open here may carry the same copy, and I need to check them too. The existing tests, such as the one about a newer required version without a Play update, should pass unchanged and still find the version view.